When the house video library loads another page of videos, the list tells the RecyclerView that items changed instead of reporting that new items were added. The RecyclerView is left thinking the rows at those positions already existed and were only updated. That can produce wrong animations and stale or inconsistent layout for the appended rows. Appending a page should be reported as an insertion of exactly the new items at the end of the existing list, so the list grows correctly. There should also be a test that guards this.

In `HouseVideoAdapter`, the method that appends a page (`addHouseVideo`) first creates `houseList` if it is null. It then calls `addAll` with the new page and notifies with `notifyItemRangeChanged(houseList.size() - list.size(), list.size())`. The start index and count are correct, since they point at the slots the new items now fill. The event type is wrong. A range-changed event means the item count stayed the same and those positions already existed. For an append, that does not match the adapter's new count. RecyclerView will then probably rebind or animate the new rows incorrectly.

The fix is to keep the same range and report it with `notifyItemRangeInserted`. I could instead fall back to `notifyDataSetChanged`, which is always consistent. But it throws away the precise range we already compute, so every visible row rebinds and no insertion animation runs. The targeted insert is both correct and cheaper. The arithmetic also holds when the list started null: `houseList.size() - list.size()` is then 0, which is a valid insert start. An empty page produces an insert of zero items, which should be harmless, though I still need to confirm that RecyclerView tolerates a zero-count insert.

Nothing else in the adapter needs to change for this. I'll leave `setHouseList` alone. The test uses it only to seed the list before it starts listening, so its notification behaviour is outside what this test covers.

The test in `VideoRecorderTest` should sign in first and then build `NewHouseVideoActivity` through `navigationToHouseVideo`. It should pull the `HouseVideoAdapter` from `R.id.recycler_view` and seed two `LookVideoModel` items. Only after seeding should it register an `AdapterDataObserver` that records both inserted and changed events, then append two more items. The test should assert that the only event is "inserted 2+2". That pins both the event type and the start-plus-count range. It also shows that no stray changed event fires alongside the insert.